Callers that read boolean settings still treat the value as untyped. The tab-list overlay mixin pulls `TaggedValue` results into raw locals and casts them to `Boolean`. Other hooks, such as the player-model, network-player-info and skin-changer mixins, do the same. The code is noisy and hides what each setting means. Names like `b`, `t1`, `team1` or `flag` say nothing about the setting. These call sites should read the typed value directly and use names that describe what they control, such as whether friends or the local player get coloured. Behaviour must not change.

In the tab overlay, the name-holder check casts `module.getNameValue().getValue()` to `Boolean` and then calls `booleanValue()`. The player-name formatting does the same work twice. It stores `module.getPrimaryValue()` in a raw `TaggedValue t`, casts its value to `Boolean b`, and unboxes that into `booleanValue`. It stores the secondary setting in `t1` and casts it into a `Boolean` named `value`. Just above, another local is also called `value`, and it holds the case-insensitive self-name comparison. A reader can't tell which flag is which. The casts exist only because the value was handled as untyped. On the skin-changer side, the `TaggedValue<Boolean>` field `flag` is declared typed, yet `MixinAbstractClientPlayer` reads it into an `Object toggle` and casts it.

Where the getters give back a typed `TaggedValue<Boolean>`, which the field declarations suggest, I can assign `getValue()` straight to a `boolean`. I'll name the locals after their role. The primary setting becomes `colourFriends`, since a name-filter match gets the secondary text colour. The secondary setting becomes `colourSelf`, since it gives the local player AQUA or DARK_AQUA. The comparison becomes `isSelf`, and `team1` becomes `team`. With no cast left, the `TaggedValue` import in the overlay is no longer used. I'll still confirm that `getNameValue`, `getPrimaryValue` and `getSecondaryValue` really return the parameterised type. If any is still raw, the direct assignment won't compile. I could keep `Boolean.TRUE.equals(...)` to guard against null, but the old code already unboxed and would throw on null. Keeping plain unboxing keeps the behaviour the same.

The same clean-up applies in `MixinModelPlayer`, `MixinNetworkPlayerInfo` and `MixinAbstractClientPlayer`. In the skin changer, I'll rename the field `flag` to `changeSkin`. That touches `addSettings` and `EntityHooksTest`, which toggles `module.flag`. The displayed label "Change" stays, so users see nothing new. The comment in the skin changer about a cast failing on a non-Boolean no longer applies. Only the null-unboxing note remains true.

Tests should fix the existing behaviour in place. In the tab list, a name that matches the filter but is not the local player gets the secondary colour only when the primary setting is on. The local player gets AQUA if the filter matches, otherwise DARK_AQUA, and only when the secondary setting is on. The existing skin tests, updated for `changeSkin`, should pass unchanged. They cover the fallback and the turning off of skin changing.